The floating-window code passes bare integers where Android defines named values. The progress bar visibility is set with 0 and 4, layout sizes use -1 and -2, and the default orientation is 1. Readers have to look these up. The code should express intent directly with no change in behaviour.

In FloatingWebChromeClient.onProgressChanged, the progress bar is made visible with setVisibility(0) on every update. At newProgress == 100 it is set with setVisibility(4) before owner.onLoadFinished() is called. A comment explains that 4 means INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. Then the comment no longer has to decode the number, so I'll drop the "(4)" from it. INVISIBLE has to stay rather than GONE, because the comment relies on the bar keeping its layout space. The values themselves are unchanged, so behaviour is identical.

The same cleanup applies in the sibling files. The -2 and -1 arguments to FloatingWindow.overlayParams become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The orientation default of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import. No new test is needed beyond checking that the build compiles. Any existing check on the bar hiding at 100 should still pass unchanged.